The hiragana chart sections store their three column toggles under letter-based names (B, C, D) and call the bound holder `onNext`. None of these names says which column is meant, so reading or changing the show/hide and blue-highlight rules means tracing back to the data each view is given. The contracted section's constructor also assigns the first toggle twice. I want the toggles named after what they control (the hiragana, katakana and roman columns) and the holder named as a view holder, consistently across the chart and learn sections, with no change in behaviour.

In the contracted section, the three public Boolean fields `showColumnB`, `showColumnC` and `showColumnD` come in through the constructor and drive the header and each row. In `onBindItemViewHolder`, B decides whether `kanaText` is visible, and that view is filled from `getHiragana()`. C decides `romajiText`, which is filled from `getKatakana()`. D decides `extraText`, which gets a string resource looked up by the `getRoman()` name. The header shows the "yoon" title if any flag is true and is hidden otherwise. The letters only make sense once I line each flag up against the getter feeding its view, and the holder variable `onNext` sounds like a callback rather than a cast `ChartHiraganaViewHolder`.

The cause is just naming. The views themselves are named kana/romaji/extra, and that is misleading too, since `romajiText` actually carries katakana. Naming the flags by content gives `hiraganaOn`, `katakanaOn` and `romanOn`. Then a condition like "hiragana off and katakana on turns the second column blue" reads correctly without a lookup. I could also rename the view fields on `ChartHiraganaViewHolder`. That holder is shared and its layout ids are probably referenced elsewhere, so I'm leaving the view names alone for now and limiting this to the section-level flags and the local variable.

While in the constructor, I'll drop the doubled `this.showColumnB = showColumnB;`. It is harmless but noisy. The rename keeps one assignment per flag. The dakuon and gojuon sections have the same three flags and the same `onNext` variable, and the learn-katakana section uses `onNext` for its `LearnKanaViewHolder`. I'll rename all of them the same way so the sections stay parallel. The gojuon header keeps its different fallback, staying visible with the select-at-least-one prompt, and the contracted header still hides. I'm not unifying those here.

The fields are public, so any caller that reads or writes them by name has to follow the rename. The fragment or adapter that builds these sections probably passes the flags positionally, and positional calls are unaffected. Direct field access still needs a look across the project before I'm done, since any leftover reference would fail to compile.

Edge cases stay as they are. The flags are boxed `Boolean` and get unboxed in the `||` tests and the `if` checks, so a null would still throw. The comment about them needing to be non-null still applies. The blue-colour rules are unchanged: they only ever set blue and never reset it, and the index offset of 71 for both the item lookup and the click callback stays the same. The existing comments mention "romaji" and "kana". Those now sit next to `katakanaOn` and `hiraganaOn`, and I'll check that they still describe the right views.

A test should pin the mapping, not the names. With only `hiraganaOn` true, only `kanaText` is visible. With only `katakanaOn` true, only `romajiText` is visible and it is blue. With only `romanOn` true, only `extraText` is visible and it is blue. With all three false, the contracted header title is GONE. Row 0 should bind list entry 71 and report 71 to `onItemClick`. The same cases run against dakuon and gojuon would confirm that the rename across those sections kept their behaviour identical.